The default-text preference screen (the hourly speech settings page with the time row and the checkboxes) still uses the old `utils` helper package and the old helper method names. The project has moved to a single `util` package where these helpers now live, so this screen no longer lines up with the rest of the app. I want it moved over the same way the alarm screens are, keeping its current behaviour: the dark-theme backgrounds, the accent-coloured dialog buttons, the speak-time switch state and the 24-terms checkbox.

The preference imports `AppUtils` and `PrefUtils` from `utils`, while its other helpers (`DialogHolder`, `LunaTextFormatter`) already come from `util`. A new `util.AppUtils` exists with theme, colour, logging and feedback helpers. `AlarmActivity` and `AlarmDefaultTextPreference` are moving to the `util` versions too. So the job here is to switch the two imports and rename every call to the name the `util` classes use. It is not a behaviour change.

The call sites to rename are few. The two logging calls in `setDialogDefaultLayout()` go from `logMessage` to `log`, and the message text stays the same. The three dark-theme background calls change from `getDarkBackgroundColor` to `backgroundColor`, which is what `AlarmDefaultTextPreference` now uses. `isSpeakTime` becomes `isTimeEnabled`, and that is also the name the alarm preference now calls. In the dialog button colouring, `getButtonTextColor` becomes `getAccentColor`. The terms checkbox read uses `getSettingBoolean`, and it should become `getBoolean` like the three lunar checkboxes next to it. In `AlarmActivity`, `getBooleanSetting` already maps to `getBoolean`.

I considered another path, the one `AlarmDefaultTextPreference` takes. It drops its old layout-style helper and calls `setBackgroundColor` on every layout with no condition. I keep the `isDarkTheme` guard here. Taking it out would also colour light-theme layouts, and that is a visual change this move shouldn't bring in. The same goes for the dialog: the accent colour is still applied only when the theme is not dark.

For edge cases I need to check a few things in `util.PrefUtils`. The terms key was read through `getSettingBoolean`, which may have looked in a different preferences store than plain `getBoolean`. If so, the checkbox could come up with the wrong saved value. Also, `getBoolean` has to take the same (context, key, default) order used here. `isTimeEnabled` should return what `isSpeakTime` returned, because the switch decides whether the time row starts visible. `getAccentColor` should match the old button colour. `backgroundColor` should return the dark background on a dark theme, since the guard means we only call it then. I also still need to confirm that `getFrontText`, `getBackText` and `setBackgroundColor` keep their names in the `util` classes, because I'm leaving those calls as they are.

Other code that imports `utils.AppUtils` or `utils.PrefUtils` needs the same update; a compile of the whole project will show any that remain. For tests, I'd pin down these points. With `key_settings_hourly_show_terms24` stored as true, the terms checkbox comes up checked. The speak-time switch matches the saved setting, and the time row's visibility follows it. On a dark theme the three layouts get the dark background. On a light theme the dialog's positive and negative buttons use the accent colour.